On the news publish screen, tapping the "publish to" setting opens a dialog for choosing who the news is for (for example 家长). If the screen is rebuilt while that dialog is open, as happens when the phone is turned, the dialog comes back in a broken state. Its choice can no longer reach the publish screen, so picking an option silently does nothing. When the screen is rebuilt, the dialog should simply be gone, leaving the publish screen as the only window, and the user can open it again.

The user-choose dialog, NewsUserChooseDialog, receives its selection callback as a constructor lambda. When the activity is recreated, the fragment manager restores the dialog fragment by reflection using a no-argument constructor. That lambda cannot be saved in the state bundle, so a restored dialog has no working listener. Since Kotlin requires the parameter today, restoration probably fails outright or produces an unusable dialog. Either way, what the user sees after rotating is wrong.

The code suggests two ways to fix this. One is to rework the dialog so its result goes back through the fragment result API or a shared view model, which means reconnecting the publish activity on recreation. The other is to accept that the dialog is short-lived and close it whenever it is restored. I choose the second because it is much smaller and keeps the existing call sites unchanged. First, I give the listener a no-op default so the framework can instantiate the class. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss. The state-loss variant matters here because the dismissal happens during restoration, when a normal dismiss could complain. The no-op default is only reached on that restore path, and the dialog dismisses itself there, so it never sends a selection to nowhere.

The test needs a real recreate cycle, so I drive NewsPublishActivity with a Robolectric ActivityController rather than the usual started-activity helpers. It goes through choosing a book page and tapping next, builds the publish activity from the next started intent, and taps setting_object. It checks that "家长" is visible to confirm the dialog is open. It then calls recreate, settles, and asserts that only one window belongs to the publish activity, which shows the restored dialog has closed.